The app routes screens and events through a project-local relay type, `relay.ClickRelay`. We want to drop that type and use the standard RxRelay 3 `PublishRelay` everywhere instead, so navigation and event plumbing rests on a maintained library and the in-house relay can go. Behavior must stay the same: the same shared streams, and main and slide-up routes kept apart.

Right now `AppComponent` exposes `billingProvider` and `billingCacheProvider` as providers of `ClickRelay<SharedElementConfig>`. They resolve to `ScreenRegistry.INSTANCE::getMainScreens` and `getDialogScreens`. The factories pull these into route holders such as `RouteRelays`, `NoteRouter` and `SavedListNavigatorImpl`. Swapping the relay type means the provider field types, the import here, and every consumer's declared types must move together. Otherwise the method references and the assignments in the factories stop compiling.

I'm switching to `com.jakewharton.rxrelay3.PublishRelay` rather than keeping a wrapper. Consumers only call `accept` and subscribe, and `PublishRelay` supports both. Construction changes from `ClickRelay()` to `PublishRelay.create()` in `ScreenRegistry`, `LoginEventBus` and `ActionStateHelper`. One edge case is semantic: `PublishRelay` delivers only to current subscribers. If `ClickRelay` did anything else, such as throttling or replay, that is lost, and I should still check its implementation. I must keep the main and dialog relays on the same providers so routes don't swap. A test should assert that a value accepted on `mainScreens` reaches a subscriber via `billingProvider` and not via `billingCacheProvider`.